In PhoneBindViewModel, the phone-binding success callbacks keep applying `!!` to `userInfo` after it has already been obtained with `!!`, so it is non-null. The compiler warns about these redundant assertions and they clutter the code. Tidy them up without changing behaviour.

In both success callbacks, `userInfo` comes from `UserInfoManager.getUserInfo()!!`. Because of that assertion, Kotlin already types the local as non-null. The later `userInfo!!.is_tourist = 0` and `UserInfoManager.updateUserInfo(userInfo!!)` therefore add nothing, and the compiler flags them as unnecessary non-null assertions. I'm removing those trailing `!!`s in the first-binding path and the rebinding path. I'm leaving the initial `getUserInfo()!!` alone. Replacing it with a safe call or an early return would change how a missing user is handled, and that's a separate decision.

Nothing observable changes. The cellphone is still set, the tourist flag is still cleared only in the first path, and `bindPhoneLivedata` is still set in both paths. The existing comment about the reused livedata and the unchanged tourist flag stays as it is. No new test is needed. Any existing tests around binding should still pass, and the compile should no longer emit these warnings.